The tests that wait for background threads each run their own polling loop, with different counts, steps and limits. A wait that runs out also fails with a bare assertion and no message. I want one shared real-time wait with a single fixed deadline and a clear timeout failure, so these tests behave the same way and are less flaky.

Right now the Wi-Fi scan test polls up to 2000 times. Each round it idles the main looper by 10 ms, sleeps 10 ms and pulls the next started activity, then asserts it is not null. The file, speed and generic scan tests carry near-copies with other counts, steps and sleeps, and the auto-protect test has its own dialog wait with a 10 s deadline. Apart from the auto-protect dialog wait, none of this measures the wall-clock time the scan threads actually take, and each failure is a bare null or false assert. I am adding one TestApps.idleUntil(step, condition) that loops until a 20 s wall-clock deadline. Each round it checks the condition, fails with "timed out" once the deadline passes, sleeps 5 ms and idles the looper by the given step. A zero step only runs what is already due, which suits the dialog wait.

Here I keep a 10 ms step. My condition uses peekNextStartedActivity, so the intent stays in the queue. Only after the wait do I call getNextStartedActivity. Because of that, the explicit null check is no longer needed. The checks that the scan is finishing and that the native ad container has one child stay as they are. The local loops in the other tests go away in the same change.